On the finished-assessment screen, returning from a correction detail page refreshes every section for "全部班级" (class id 0), even when the teacher has picked a specific class in the popup. The view silently jumps back to all-class data. The refresh should keep the picked class and fall back to all classes only when none has been picked. Also, when the score statistics come back empty, the header keeps showing the previous class's numbers, which is misleading. Those fields should be cleared. The date label should show the exam's own date as a day, not the statistics record's creation time.

Right now `initData` always calls `loadClassData(0)`, and the `LiveEventBus` observer keyed on `CorrectDetailDetailActivity`'s simple name reruns `initData` whenever a `CardDetailEvent` arrives while this activity's lifecycle allows it. The comment there says it outright: the rerun reloads every section with class id 0, not the class picked in the popup. The activity already tracks the pick in `selectedPosition`, which starts at -1, and holds the entries in `classList`. So I can derive the id from `classList.getOrNull(selectedPosition)?.id` and fall back to 0. With -1 or any out-of-range index, `getOrNull` returns null, so the initial load still uses 0. The existing comment says `showClasses` puts "全部班级" at index 0, so the fallback should match that entry, though I still want to confirm its id really is 0. I prefer this over keeping a separate selected-class-id field, because `selectedPosition` is already what the popup writes. I also need to update the observer's comment so it describes the new behaviour.

In `showScoreProbs`, an empty `data.list` skips the whole block, so the max, min, average, poor, nice and pass fields keep whatever the previous class showed. That becomes more visible now that a refresh honours the picked class. I'll add an else branch that sets those six text views to empty strings. I'll reword the comment to match; only the first element is still used when the list is non-empty.

For `tvTime`, `createAt` on the statistics entry isn't the date users expect. I'll take `mEntity.time` instead, parse it with `DateUtils.parse` using "yyyy-MM-dd HH:mm" and format it as "yyyy-MM-dd". I need to check how `DateUtils.parse` behaves if `mEntity.time` is null or in another pattern, since a null date passed to `format` could throw.

Tests should pin down three things. First, a `CardDetailEvent` after picking a class reloads with that class's id, and before any pick it uses 0. Second, an empty score list blanks the six statistic fields, while a non-empty list fills them from element 0. Third, the time label shows the date part of `mEntity.time`.